The index-search screen works, but parts of its code are harder to read than they need to be. Several method calls are wrapped in parentheses that do nothing. Some locals have unclear or misspelled-looking names: a doubled-letter map name, a generic numbered JSON object name, and an abbreviated inflater name. One generic declaration also has stray spacing. I want this tidied so the search, result-listing and choice-loading code reads clearly, with exactly the same runtime behaviour. That makes later fixes in this screen easier to review and less error-prone.

Right now `getStudent` reads the entered index with `(enterIndex.getText()).toString()`. The parentheses around the call add nothing. The same pattern shows up in `setSearchResults`, where each result's `mname` is compared to the string "null". It also appears in the click listener, which checks `studentId` against "null" and the empty string, and then branches on `hasChoice` being "Yes" or "No". Each `hash.get(...)` or `hashSearch.get(...)` is wrapped in its own parentheses before `.equals`. In Java, a method call and the member access that follows it already chain left to right, so these parentheses are pure noise. In the negated `studentId` checks they make it look as if the `!` needs guarding, when `!a.b().c()` already negates the whole chain.

The naming is the other problem. `layInflate` is an awkward abbreviation for a `LayoutInflater`, and I'll rename it to `inflater`, the conventional name. In the `onSuccess` callback that parses the choice response, the map holding the choice identifier and the raw choice string is called `hashh`, which reads like a typo. Its type is also written `HashMap<String, String >` with a stray space. I'll call it `hashInfo` and fix the spacing. Inside the loop over the choice array, `jsonObject1` tells the reader nothing. Each element is one school choice, so `choiceObject` describes it.

I'm keeping this to renames and parenthesis removal and not restructuring the parsing. Reworking the loop that writes into `hashMap`, or changing which JSON keys feed which map entries, would alter behaviour. That deserves its own change with its own review. Mixing it into a readability pass would hide a behavioural change inside cosmetic noise. Every rename here is local to a method or lambda scope, so nothing outside these blocks can refer to the old names. I still need to check that every use in each scope is updated: `hashh.get("choiceInfoId")` passed to `setFull_Choice_Id`, `hashh.get("choice")` passed to the `JSONArray` constructor, and each `getString` call on the loop object.

On edge cases, removing the parentheses changes neither evaluation order nor null handling. If `hashSearch.get("mname")` or `hash.get("studentId")` returns null, the `.equals` call throws exactly as it did before. The short-circuit `&&` between the two `studentId` checks still evaluates left to right. Likewise the `else if` on `hasChoice` is only reached when the first comparison is false. The keys used in the maps ("choiceInfoId", "choice", "schName", "accommo" and so on) and the JSON field names stay character-for-character the same. That matters because other screens probably read these values through `userPreference` or the intent.

Nothing else in the project needs to change. The renamed identifiers are all locals and the method signatures are untouched. I should still do a quick search to confirm no other code in this class shadows or reuses `inflater` or `hashInfo` in the same scope. A collision there would be a compile error rather than a silent bug, but it's easier to catch beforehand.

Since behaviour must stay identical, a test should pin down the observable results and leave the code shape alone. Rendering a search result whose `mname` is the literal "null" should show only first and last name, and any other value should show all three. Tapping a result with a valid `studentId` and `hasChoice` "Yes" should open the profile screen, and "No" should open the choices screen. A canned choice response should store the same `Student_Choice_Identifier` through `setFull_Choice_Id`. If those pass before and after, along with a clean compile, the cleanup is sound.